The flow code has fallen out of step with the classes it depends on. The walkthrough screen model now names its fields layout, analyticsData, title, body, image and action. Remote config is reached through a property, not a getter method. The flow interface now exposes its profile, history and earn-wall values, and its registration check, as functions. As it stands, the default flow and the Boost flow no longer compile against these APIs. Bring both flows in line with the current names and access styles so the app builds again. Walkthrough content, screen order and routing must behave exactly as before.

DefaultFlow builds three WelcomeActivityScreen objects for the in-app walkthrough using named arguments: fragmentLayout, analytics, titleId, bodyId, imageId and buttonTextId. Those parameter names no longer match the screen class, which now takes layout, analyticsData, title, body, image and action. getPromoCode also calls getRemoteConfig() on eldeviaFirebaseRemoteConfig, but remote config is now reached as the remoteConfig property. So the need is purely to follow upstream API renames. Every argument value stays as it is: layout stays null, and the analytics events, strings, drawables and button labels keep the same values. The order of the three screens does not change. The promocode_show branch still sends the user to PromoCodeActivity when the flag is true and to InterestsActivity otherwise.

I use named arguments for the new parameter names rather than switching to positional ones. Six parameters, several of them Int resource ids, would be easy to swap without a compiler error if passed by position. BoostFlow extends DefaultFlow, so it must move with it. Its overrides of profileFragment, historyFragment, earnWallActions and isRegistered become function overrides that keep the same delegation: profile and registration are forwarded to defaultFlow, and history stays fixed to CreditSummaryFragment. homeActivity becomes an overridden var set to BoostHomeActivity. The registration lookup uses getRegisteredDate(), and intents are built with the KClass.getIntent(ctx) extension in place of the two-argument getIntent helper.

Edge cases are the ones the current logic already has. A null or zero registered date must still count as unregistered, and the promo flag still has to be read at call time. Other flows that override the same members probably need the same conversion, and I still need to check that. A test should assert that the three walkthrough screens carry the expected title, body, image and action ids in order. It should also check that getPromoCode picks the right activity for each value of the flag.